Every screen in the user app hard-codes its own full backend address for each request. The goods detail screen alone has eight of them: detail, cart add, edit, delete and clear-all, merchant cart, order preview and checkout. The hosts also disagree between screens, and one screen uses a different scheme. As a result, the same endpoint can be called on one server from one screen and on another server from a different screen. Pointing the app at another environment means finding and editing dozens of strings by hand. All endpoints should come from one shared definition so every screen agrees and a switch is a single edit.

The goods detail activity builds every request by passing a literal address string to `HttpHelper.postString`. That covers product info, cart add, edit, delete and deleteAll, the merchant cart, previewOrder and products/checkout. Each call carries the full scheme, host and path inline, along with its param map, a log tag and a `HttpResult` callback. Nothing ties these strings to those in other activities.

That lack of any link is the real problem. The order preview endpoint is called from here and again from the order info activity, but the two literals name different hosts. The same is true of cart/edit, which this screen and the shopping cart screen both call with differing hosts. The group-buy preview uses https, while most other screens use http. Whichever of these is correct, at least some screens are probably talking to the wrong server. Fixing one file at a time will drift again.

One option is a single base-address constant that each file concatenates with its own path. That still leaves path strings scattered, and a typo in one copy would go unnoticed. Another option is a build-config field per flavour, which solves environments but not duplication. I prefer named constants per endpoint in one `MyUrl` holder, such as `SHOP_GOODS_DETAIL`, `ADD_CAR`, `MERCHANT_CAR`, `EDIT_CAR`, `DELETE_CAR`, `CLEAR_CAR`, `SHOW_ORDER` and `CHECK_ORDER`. With those, the two screens that preview orders and the two that edit the cart share one name, and therefore one address. `MyUrl` can still build them from a common base internally.

The details to be careful about are in the paths themselves. Checkout lives under "products" in the plural, while the other product calls use "product". Clearing the cart is "deleteAll", not "delete". The constant values must keep those exactly. The scheme needs a deliberate choice, because the existing literals mix http and https. I still need to look at which one the backend actually expects. The log tags, such as "show order" being reused for the checkout call, and the parameter maps stay as they are. I only touch the address argument, so request bodies and callbacks behave the same.

Beyond this activity, every other screen with a literal needs the same treatment and an import of `MyUrl`. That includes order info, shopping cart, point record, set name, after-sale detail, and the group-buy goods and preview screens. `MyUrl` must define every name those files reference, including `COMMIT_ORDER`, `GET_FEE`, `GET_DEFAULT_ADDRESS`, `FEE_DES`, `GET_CAR`, `MALL_RECORD`, `USER_SAVE`, `AFTER_DETAIL` and the group ones, or the build breaks. The fee description is passed to a web view rather than `HttpHelper`, so that constant has to be a complete, loadable address.

A test should pin down that each constant resolves to the expected path under the chosen base. Checkout, deleteAll and getMerchantCart deserve particular checks, since their paths are the easiest to mistype. Shared names like `SHOW_ORDER` and `EDIT_CAR` should produce one value regardless of caller. A simple source check that no activity still contains a literal "consumer/app" address would catch any screen I miss.